On the first-birth certificate screen, a failed payment can leave the form stuck. A rejected request, an unsuccessful response or a network failure shows its message, but the pay button on the form stays unclickable, so the user must leave the screen and start over. The same thing happens if the user backs out of the confirmation dialog without paying. Separately, after a successful payment or an invalid-key logout, the previous screens remain on the back stack. After any failure or cancellation the user should be able to try again. Success or logout should open a clean task.

The fragment has two request stages. The first is the bill lookup. When it errors, it re-enables `payButton`, so the lookup probably disables `payButton` when it starts. When the lookup succeeds, a confirmation dialog is built and its send button is assigned to the `sendButton` field. Tapping send while online disables `sendButton`, shows the progress dialog, dismisses the confirmation dialog and calls `submitPayment`. On every failure path, `submitPayment` re-enables `sendButton`. Those paths are an error status that is not the invalid-key case, an unsuccessful response, and `onFailure`.

That is the cause. `sendButton` belongs to a dialog that is already dismissed by the time the response arrives. The comment says the field is reassigned each time the dialog is built, but a fresh dialog already starts with a clickable send button. Re-enabling the old one changes nothing the user can reach. The control still locked is `payButton` on the form, and nothing in the payment path releases it. The fix is to re-enable `payButton` in all three failure branches and to update both comments so they say what is really re-enabled. Keeping the dialog open on failure would also work, but it would change the flow more than this bug calls for.

The second gap is the dialog itself. If the user cancels it with back or an outside tap, `payButton` also stays disabled. I'll add an `OnCancelListener` that re-enables `payButton`. I'm choosing cancel rather than a dismiss listener on purpose. The send path calls `dialog.dismiss()`, and a dismiss listener would re-enable `payButton` while the payment is still in flight, which defeats the guard against a double submit. `dismiss()` does not fire the cancel listener, so the guard holds. If the dialog has an explicit close button that calls `dismiss()`, it would bypass the listener; that still needs a look. When `canPay` is false the send button is hidden, and cancelling is the only way out, so the listener matters there too.

The navigation issue is separate. The invalid-key logout in both response handlers and the jump to `Result` after a successful payment pass `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. `FLAG_ACTIVITY_CLEAR_TASK` only has an effect together with `FLAG_ACTIVITY_NEW_TASK`, so today the old activities stay behind and back returns to them. I'll add `FLAG_ACTIVITY_NEW_TASK` at all three call sites.

The other certificate fragments share this structure, so the same fixes belong there. `MechanicalDeathFragment` and `ExternalDocFragment` should re-enable `doneButton` rather than `sendButton` and get the cancel listener and the new-task flag. `ReceiptFragment`'s `onFailure` re-enables `printButton` instead of `submitButton`, and its doc comment describes that wrong behaviour as if it were intended. The remaining fragments probably follow the pattern and each needs checking. `DialogInterface` has to be imported where the listener is added.

Tests should pin down several things. After each payment failure (error status, unsuccessful response, thrown failure), `payButton` is clickable. Cancelling the dialog re-enables `payButton`. Tapping send keeps `payButton` disabled until the response arrives, so a second tap cannot send a second payment. The invalid-key path still logs out and does not re-enable anything. Login and Result start with both `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`, so back does not return to the form.